The JSON adapters in the api model package, including the one for PurchaseTicket, are written against types and methods with short, unclear names such as f_2, i_2, m_2, p_2 and b_2, with calls like a, f, u, f0, h0 and y. Nobody can tell from reading them what they do, and they are hard to check or extend when the server adds a field. The adapters should use Moshi's public API under its real names, keeping exactly the same parsing and serialization behaviour: same keys, same required and optional fields, same errors.

Today PurchaseTicketJsonAdapter takes a p_2 in its constructor, extends f_2<PurchaseTicket>, and builds its key table with i_2.a_2.a(...). It gets four delegate adapters through moshi.f(...) for String, String?, Any? and a boxed Long. Reading goes through reader.b(), a loop on reader.u() with a when on reader.f0(options), reader.h0() and reader.i0() for unknown keys, and reader.e() at the end. Failures go through b_2.v and b_2.n. Writing uses writer.b(), writer.y(name) for each key, and writer.p(). The structure is plain once the names are read as Moshi's: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, and the internal Util helpers.

The problem is only naming. The logic is sound, but nothing in the file says that u means "has next", f0 means "select name", or that b_2.v and b_2.n are the unexpected-null and missing-property errors. My plan is to write each one under its real Moshi name. That covers fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it covers beginObject, name and endObject. Construction uses moshi.adapter and JsonReader.Options.of, and errors use Util.unexpectedNull and Util.missingProperty.

I considered dropping these hand-written adapters and letting Moshi's reflection or annotation-driven generation produce them. I'm not doing that here. The adapters encode details I don't want to risk losing. Field names differ from the constructor parameters (vbVUrl goes to vbvURL, smartCheckoutUrl to smartCheckoutURL). Key spellings like "VbVUrl" and "VbVUrl_query" are case-sensitive. balance is an untyped Any?. A mechanical rename keeps every branch index, key string and argument exactly as it is, so behaviour can't drift. The comments about the options order matching the when branches stay true.

Edge cases to keep intact:
- A present but null status throws from the read loop through unexpectedNull. An absent status throws only when the object is built, through missingProperty.
- orderCode uses Long::class.javaObjectType, so a missing or null key stays null rather than becoming zero.
- Unknown names return -1 from selectName and are skipped name-then-value.
- toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value.
- toJson writes all thirteen keys in options order, including nulls, as far as the delegate adapters do.

The same pattern has to change in the sibling adapters: PostLoginJsonAdapter, RegistrationJsonAdapter (whose nested User goes through moshi.adapter(User::class.java, ...)) and GetAtacWalletTransactionsJsonAdapter. That last one also needs s_2.j replaced by Types.newParameterizedType, and Y_2.e() by emptySet(). Whatever registers these adapters with Moshi, and any other file still importing from N1 or O1, probably needs a look so nothing references the old names.

A test should pin down the following:
- A full response parses into PurchaseTicket with each field mapped, especially vbvURL, vbvQuery and smartCheckoutURL.
- A null status and a missing status each fail, with the messages coming from the two different helpers.
- A missing orderCode yields null, and an unknown key is ignored.
- Serializing a PurchaseTicket emits the JSON spellings in the expected order.
- A round trip returns an equal object.
- Passing null to toJson throws.

Similar parse checks for PostLogin and Registration on api_action and status would cover the siblings.